In HomeFragment, the categories tree from the CAT response is cached in the "category" shared preferences file by passing the raw number 0 as the open mode. That hides the intent from readers and lint. The call should state plainly that the file is private to the app, with unchanged behavior.

In the CAT branch of the response handling, HomeFragment takes the "categories" JSONArray and saves its string form under the "category" key. It calls getSharedPreferences("category", 0). The comment says RequestWorkerActivity later reads engineer categories and skills from this tree. The 0 works because it is the numeric value of Context.MODE_PRIVATE, but a bare literal invites someone to guess or "fix" it with one of the deprecated world-readable modes. It also trips the usual lint check on magic mode flags.

I'll use the named constant and add the android.content.Context import. I won't add a helper or rename the file or key. Since the value is identical, the stored data and RequestWorkerActivity's reads stay the same, so nothing else needs to change. Other getSharedPreferences calls in the project probably deserve a look for the same literal. There is no behavior to pin down, beyond a quick check that categories still load into the worker request screen.